In the shopping cart adapter, the plus and minus quantity buttons each carry their own copy of the same loop. That loop pushes a row's new quantity onto the matching entry in the list of selected items. The duplication makes the click handlers harder to read. It also means a future fix to how selected quantities are kept in sync could be applied to one button and missed on the other. The behaviour should stay exactly as it is, with the sync logic living in one place.

Today both the increment and decrement click handlers do the same steps. They set the row's number from `tv_order_number`. Then they walk `selShop`, and for each `PayShop` whose `getId()` equals the row's `getid()`, they call `setNumber` with the row's number. The decrement path only does this inside its `> 1` guard. I'll move that loop into a small private helper that takes the cart row (`Datum`) and call it from both handlers in the same spot. That keeps ordering identical: the row is updated first, then the selected copies, then the checked-price recalculation. I'm not reworking it further, for example by keying `selShop` by id. That would change the data structure other code in the adapter probably relies on, and a pure extraction keeps the risk near zero.

Edge cases stay as they were. If the row isn't selected, no `PayShop` matches and nothing happens. The decrement guard still stops the helper from being called at 1. Duplicate ids in `selShop` all get updated, as before. The helper can sit near the total-money recalculation method. A test should check that tapping plus or minus on a selected row updates both the row and its `selShop` entry. It should also check that unselected rows leave `selShop` untouched, and that minus at 1 changes nothing.